The goods item dialog resolves its layout and view IDs through the `AppResources` class in `com.obmeren.identify`. The other dialogs and screens in this feature are also moving off their per-module `AppResources` classes. This dialog should use the application's generated `R` class (`com.scan.goldenlockscan.R`) like the rest, so that resource lookups come from a single consistent source.

Today `GoodsItemDialog` imports `com.obmeren.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_dialog_fragment_common_item` in `getLayoutId()`. `initViews()` uses `AppResources.id` entries for `iv_close`, `tv_keep_search`, `cl_item_info`, `iv_cover`, `tv_name` and `pb_rare_index`. Sibling classes such as `RecognizeResultDialog`, `CountErrorReasonDialog`, `BindAlipayDialog`, `AwardSuccessDialog` and `AuditScanResultActivity` are all switching to `com.scan.goldenlockscan.R`. Leaving this one on `AppResources` makes it the odd class out. Those holders also live in different packages, which is confusing. I swap the import and point every reference at `R.layout` and `R.id`, keeping the resource names unchanged. I could have kept a thin `AppResources` alias, but that would keep an extra indirection the other files are dropping.

The main thing to check is that every name I reference exists in the app's merged resources under `com.scan.goldenlockscan.R`. That means the layout `pub_identify_4_dialog_fragment_common_item` and all six IDs. I still need to look at whether anything else in this file, beyond these hunks, references `AppResources`. If so, the build will fail. The logging calls between the lookups stay as they are. The compile itself is the main test. A quick test or manual run that opens the dialog and confirms each view field resolves non-null would confirm the IDs are wired correctly.